The Radio187111 station is not offered in the app's station list, and its track-info path does not line up with the activity it belongs to. It should be listed, open, play, and show track details (or an error toast) like the other stations.

Today this listener, on receiving track info, closes dialog 3 and then calls static helpers on Radio187111: clearTrackInfo, updateTrackInfoViews and resetTrackInfoState. The show-track-info runnable uses the same helpers. These names probably do not match what the activity actually offers, which is instance methods on the owner: hideRefreshProgress, setupPlaylistAdapter and updateNowPlaying. I map each helper onto its counterpart in its current position. The listener's sequence stays the same: hide progress, fill the fields, refresh the adapter, set showingTrackInfo, update now-playing, then show dialog 2. The behaviour when no track info arrives also stays: artist, album and year are blanked rather than left over from an earlier track.

I am not merging the listener and the runnable. They run the steps in a slightly different order, and I do not want to change that as a side effect. Beyond this file, the runnables and load listener need to match the activity's real types and names. Radio187111 needs to be added to STATIONS and TITLES. Tests should check that the station lists and plays, and that an unreadable status page ends in the error_getting_track_info toast.